On the welfare goods screen, a list opened as the recommended-goods list loses its recommendation filter once the user interacts with it. The first load is correctly limited to recommended goods, but tapping the price, sales or score sort box, pulling to refresh, or scrolling to load more asks the server for unfiltered goods. The user then sees products that are not recommended mixed into, or replacing, the list they chose. The recommended list should stay recommended through every sort, refresh and further page, exactly like the category and coupon filters already do.

In FuliGoodsActivity every reload goes through mPresenter.loadByProduct with the same argument shape: categoryId, an empty string, a fourth argument, then type, rank, page, welfareGoods and couponId. In the three sort-box click handlers (price, sales, score) and in both the load-more and refresh callbacks, that fourth argument is hard-coded to "". The activity already holds recomentID, and the initial load probably passes it, since the recommended list comes up filtered at first. So the filter is applied once and then dropped by every later request, while categoryId and couponId are carried through correctly.

The fix is to pass recomentID in that fourth slot everywhere the hard-coded "" sits today, so all five calls match the initial one. I could pull the call into a single helper that builds the request from the current fields, which would stop this kind of drift. But the five call sites are already written inline in the same style, and the sibling ClassifiedGoodsActivity is being adjusted in that same inline way, swapping category.getId() for a categoryId field so that it no longer relies on category being non-null. So I keep the inline form and change only the argument.

For a non-recommended list, recomentID is probably an empty string, which gives the same request as before. I should check where recomentID is set and that it cannot be null when the "recomment" extra is missing. Paging is otherwise unchanged. Load-more still increments page before asking, and refresh still resets page to 1 so handleMessage clears mData. The sort handlers keep their existing type, rank and page resets.

A test should open the activity with the "recomment" extra and check that the first request carries recommend as "1". It should then click classified_goods_price_check and check that the next request still carries recommend as "1". Covering refresh or load-more as well would pin down the other call sites, but the sort click is the clearest user-visible case.